The column-reading code for TDS data types catches and translates stream failures as NtlmException. That name suggests NTLM authentication, but these are general utility-layer read and skip errors. The exception should get a neutral, general-purpose name so that data-handling code and ExceptionFactory describe what actually happens. Error codes and connection-loss detection must keep working as they do now.

Right now LongCharData and its sibling value classes (VariantData, MoneyData, VariableMoneyData, IntegerTypeData, FixedCharTypeData) wrap their stream reads and skips in a try block that catches NtlmException. Each one hands the exception to connection.getExceptionFactory().translateException. That method checks instanceof NtlmException, pulls getCode() and isConnectionError(), and then moves on to its IOException handling. The behaviour is fine. The problem is that the type is named after NTLM, yet it is plainly the general exception type from the sqlserverutil stream layer, so every catch site reads misleadingly.

I'll rename the type to UtilException in sqlserverutil and update every import, catch clause and local variable to match. In translateException I'll rename the locals and fix the javadoc. I'm renaming rather than adding a subclass or alias because keeping two names would leave the confusion in place. The instanceof check and the code and connection-error extraction have to stay exactly as they are. The compiler will catch any reference I miss. I still need to grep the remaining files for throw sites and message strings. A test should confirm that a UtilException flagged as a connection error still translates to a connection-lost SQLException with the same code.